In ClaimedModel, the local variable names in getThingId and hasValidThingId are misleading. One reads like a method name, and another is called thingIdLastIndex even though it holds the string's length. Rename them so the code reads honestly, with no change in behavior.

Both methods call ThingManager.fetchThingId() and store the result in a local named fetchThingId. That name reads like the method itself, not the value it returns. In getThingId, the same local is reassigned to the default from R.string.settings_default_id when the fetch returns null. After that it no longer holds a fetched value at all, so thingId describes it better. In hasValidThingId, the integer called thingIdLastIndex is set to fetchThingId.length(), or stays 0 for null. A last index would be length minus one, so the name suggests an off-by-one meaning the code does not have. thingIdLength is accurate.

I am keeping this strictly to renames. The logic could be collapsed into a single return expression, but this change is only about readability, and reshaping the control flow would mix concerns. The null fallback, the checkNotNullExpressionValue call, and the non-zero length check stay as they are. Because these are locals, no other code needs to change. Existing tests should cover null, empty and non-empty ids, and they should pass unchanged.